Two tests in TimerTest repeat the same steps to check that pressing the right soft key on the ROUNDS OVER screen starts a new session: they capture the canvas, press the key, fetch the new canvas, check it differs and check round 1's phase. The duplication hides the behaviour being checked. I want one shared, named check that is reused.

Right now two tests end the same way after the last round finishes. Each saves the current timer, sends key -7 through Phone.keys, reads the new TimerCanvas from Phone.current(), asserts with assertNotSame that it is a different instance, and calls assertPhase with "ROUND 1 / 2". The only difference is the expected state value, 10 in one test and 23 in the other. That repetition makes it easy to update one copy and forget the other. It also leaves the behaviour unnamed: restart on ROUNDS OVER begins again from round 1.

I'll move those lines into a private helper that takes the expected state as a parameter. It needs to reassign the timer field so later code sees the new canvas. The existing setup helper already does the same Phone.keys(-7) and Phone.current() sequence, so this matches it. The behaviour under test stays the same. The helper still has to check that a new instance exists and that it starts at "ROUND 1 / 2" with the passed state. A short comment will name the right soft key as the restart action.